The task-create view model no longer builds. The chat event bus package has moved and the launched-task event was replaced by a general task-status event with renamed fields. Launching a task should still notify chat listeners that the task is running, through the current event API.

Right now the view model imports ChatEvent and ChatEventBus from the events package. After a successful launch it emits ChatEvent.Launched with taskId, taskStatus and sourceType. Those types now live in the eventbus package, and the launched event has been folded into ChatEvent.TaskStatus, whose fields are taskId, status and source. So the old references no longer resolve. I'm fixing the imports and switching the emit to TaskStatus, keeping the same values: created.info or an empty string for the id, KPChatPilotTaskStatus.running, and "create.launchTask" as the source. I'm not adding a local alias or wrapper type for the old event, because that would only hide the rename.

The empty-string fallback for a null id stays as it is. I still need to check for other emitters or subscribers that match on Launched. A test should check that a successful launch emits a single TaskStatus event with status running and the same source string.